In the home screen's data binding class, the change handler for the included home action bar is called `onChangeMineAction`. That name does not match what the include is, which makes the binding confusing to read and maintain. It should be named after the action bar it handles.

Right now `onFieldChange` sends local field 0, which is cast to `LayoutHomeActionBarBinding`, to `onChangeMineAction`, whose parameter is named `MineAction`. Field 1 goes to `onChangeHeaderInfo` for the header include. The handler itself only reacts to BR._all (field 0) and marks the binding dirty. "Mine action" is unclear here: the type is the home action bar, and the sibling handler is named after its include, so the odd name probably just confuses readers. I am renaming the method to `onChangeActionBar` and the parameter to `ActionBar`, and leaving the switch logic alone so that behaviour stays exactly the same.

The method is public final, so I still need to search the project for any other callers of `onChangeMineAction`. The include's field name in `FragmentHomeBinding` may also need to line up. A test should confirm that invalidating the action bar include still dirties the home binding, and that other field IDs are still ignored.